The login screen's fragment is bound to the wrong view-binding class. It uses PhoneInputBinding from app.ui.binding, but its layout is fragment_login_layout, so the binding does not match the screen it inflates. The field names it expects (phoneText, nextButton, emailOrPhoneLayout) are not the ones that layout provides. The fragment should bind to the class generated for its own layout and use that layout's view names. Then the contact field, the Next button and the error display keep working while the project moves to the standard generated bindings under com.dalrarix.android.databinding.

LoginFragment declares layoutId as Layout.fragment_login_layout, but its binding delegate is viewBinding(PhoneInputBinding::bind), imported from app.ui.binding. Everything in the screen goes through that binding. The text field is phoneText, the submit button is nextButton, and the text-input wrapper that shows errors is emailOrPhoneLayout. The LoginSuccess branch reads the field to decide phone versus email with validator.isPhoneValid. The TextWatcher enables Next only while the field has text. The click handler calls checkUserLogin, sends the login_contact_submit event and clears the error.

The problem is that the binding class is not the one generated for this layout. The project is moving to the androidx.viewbinding generated classes in com.dalrarix.android.databinding. Elsewhere ProfileBottomSheetBinding becomes FragmentProfileBottomSheetMenuBinding, and NoInternetBinding becomes NoInternetConnectionBinding. For this fragment the matching class is FragmentLoginLayoutBinding. Its properties follow the layout's view ids, so the names change: phoneText becomes phoneTxt, nextButton becomes next, and emailOrPhoneLayout becomes emailOrPhone. I want to confirm those ids in fragment_login_layout before relying on them.

One option is to keep a hand-named binding and add the properties it lacks. That would keep a second source of truth that drifts from the XML, and the other screens are moving away from that pattern. Binding directly to the generated class ties the fragment to its layout and lets the compiler catch a renamed id. The viewBinding delegate import stays as it is. Only the bind function reference changes.

The behaviour has to stay identical. emailOrPhone must still be the TextInputLayout, because showError is called on it and its error is set to null. If the id pointed at the EditText instead, the error would appear in a different place. The phone-versus-email split still reads the live text when the result arrives, so exactly one of phone or email is non-null. The Next button must still start disabled or enabled as the layout defines it, since only afterTextChanged toggles it. The focus listener must move to phoneTxt too. Any other code that still imports PhoneInputBinding, such as other fragments or tests, needs a look. That class may become unused or may need to be removed along with the other hand-written bindings.

A test should inflate the fragment and check a few things. Typing into phoneTxt enables next, and clearing the field disables it again. Clicking next calls checkUserLogin with the typed text. An InvalidLogin state puts the invalid email-or-phone message on emailOrPhone, and the next submit clears it. For LoginSuccess, it should check that a valid phone routes the text as phone and anything else routes it as email.